Three problems in APKViewData. When the login reply can't be parsed, the monthly statistics request fails with an unclear crash instead of reporting the real error. On the first day of a month, the end time for monthly totals lands on the wrong date. Sorting role members doesn't reliably put role chargers first. Each should behave correctly so the statistics and member lists can be trusted.

In the flatMap that turns the login ResponseBody into the monthly totals request, any exception is logged and then `null` is returned. RxJava doesn't accept a null Observable from the function, so the real parse failure is hidden behind a null-related error further downstream. Returning `Observable.error(e)` keeps the original exception flowing to the subscriber's error path, and the logging stays. The end-time calendar is probably positioned at yesterday, 23:59:59.999. When yesterday is in a different month than today, the code sets DAY_OF_MONTH to 1 of yesterday's month. That moves the end back to the start of the previous month instead of forward. Adding one day brings it to the 1st of the current month, which matches the comment's intent. The startTime logic above still needs a look to confirm it agrees.

The member comparator returns -1 when only lhs is a charger, but 0 in the mirror case. That is not symmetric, so sorting can misplace chargers or throw a contract violation. It needs to return 1 when only rhs is a charger. Tests should cover a parse failure reaching onError, a month-boundary end time, and chargers sorting first whatever the input order.